Disabling a watch-history entry stops reaching the server once a catalogue has loaded. The reset still happens on the device, but api/histories/status never records it. The cause is probably the catalogue's reply: it carries the user without a password, and that copy replaces the stored credentials. Later authenticated calls then have nothing to send. Loading a catalogue should leave the signed-in account's stored name and password intact, so history changes keep syncing. Signing out or failing validation should still clear them.

UserPrefs.Update swaps in whatever User it is given and saves it at once. When a catalogue loads, the server reply includes the user record with no password, and that record probably flows into Update. The stored password is then blank. Any later request that needs credentials, such as the status call made by HistoryFactory.removeHistories, probably fails to authenticate, so the server keeps the entry enabled.

One option is to change every caller that passes a server reply to Update, but I would have to find them all and cover any new ones. I would rather make Update itself careful. If the stored user has a non-empty id, the incoming user has the same id, and the incoming password is empty, I copy the stored name and password onto the incoming user before saving. An empty stored id, a different id, or a supplied password all fall through to a plain replace. That means a blank User still clears both fields, so a failed validation still logs the user out.

The guard is new, so the existing failedValidationOffersLogin test needs a look. I will give its saved user an id, so the stored id is non-empty and the test actually hits the guard, then assert that the stored name ends up empty after validation fails. In HistoryTest I want a new test: log in, clear the cached catalogue, open BrowseActivity for movies, wait for MovieAdapterProvider.GET_CONTENTS to be filled, call removeHistories on m1, and assert that the server now reports m1's status as false.